The progress dialog in the photo editor clears a window flag by passing the raw number 2, and a comment has to explain that this means FLAG_DIM_BEHIND. Readers should see the flag's name directly, matching the cleanup of similar magic numbers elsewhere. Behaviour must stay exactly the same.

showProgressDialog in PhotoEditorActivity first dismisses any earlier dialog. It then shows a ProgressDialog, puts a bare ProgressBar in it as the content, and makes it non-cancelable. After that it calls getWindow().clearFlags(2) and sets a transparent ColorDrawable(0) background, so only the spinner shows. Only the Javadoc explains that the 2 is FLAG_DIM_BEHIND. The other activities are getting the same treatment for FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and the Intent flags, so I want this one to read the same way.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is 2, so the call does exactly what it did before. The Javadoc can then name the flag without mentioning the number. I'm leaving ColorDrawable(0) alone: it is a transparent colour value, not a flag, and the comment already says so. Because nothing changes at runtime, no new test is needed. A quick manual check that the spinner still appears with no dim layer behind it is enough.